The city picker can no longer compile in the new host app. It still imports the old destiny app's density helper and its own copy of the area model, and neither is available anymore. The area model now lives in the jupiter "mine" module, and its row-kind field has a different name there. The picker must build against the host's shared area model and screen utilities. The location row, hot city grid, prompt line and normal rows must still render as they do now. The hot city buttons must keep the same sizing and spacing.

This adapter extends IndexableAdapter<AreaVO> and uses one recycled content holder for four row forms. It reads a discriminator on AreaVO to choose the form. A value of 2 shows the GPS location wrapper. A value of 1 shows the hot city container and fills it from levelList. A value of 3 shows the name view as a bold prompt. Any other value is a plain area row. Each branch sets the visibility of all three sub-views, because the holder is shared across forms. In fillHotCities the code sizes every button with DensityUtil.dip2px. The width is the screen width minus 68dp, divided by three. The left and right margins are 4dp, the top margin is 8dp, and the vertical padding is 10dp.

The problem is in the dependencies, not the logic. The AreaVO that the picker uses now comes from com.lanvitor.jupiter.mine.data.vo, and its row-kind field there is itemType rather than type. The destiny DensityUtil is no longer something this module should depend on. The host already has a density helper, DensityUtils2.dpToPx in the videoplayer screen package. So I switch the import and every call site to it. I keep the arguments the same: the context and the same dp values.

One alternative is to keep a local AreaVO in the citypicker package, or add a small shim that maps itemType back to type. That would leave two area models in circulation. Every fragment and DTO would then have to convert between them, and that is exactly the drift this move is meant to end. A local copy of dip2px would bring the same duplication back. Renaming the field references directly is mechanical and keeps a single source of truth. I also update the class comment so it names AreaVO.itemType, because that comment documents the discriminator values.

I need to check two edge cases. The first is rounding. If dpToPx rounds differently from dip2px, for example truncating instead of adding 0.5, the hot city buttons could come out one pixel narrower. Three buttons plus their margins might then sit differently in the FlowLayout. I still need to look at its implementation. The second is the meaning of the discriminator. The values 1, 2 and 3 here, and 4 and 5 used as header and footer elsewhere, have to mean the same thing on the jupiter AreaVO. If that class already assigns its own meanings to itemType, rows would silently render in the wrong form. I should confirm that nothing in the mine module sets itemType for another purpose.

Other files have to move in step. HotCityDTO now builds its VO with itemType = 1. AreaSecondWithHeaderAdapter checks itemType for 4 and 5 in getItemViewType. The picker fragments switch their AreaVO import, and SecondPickerFragment and LoginCityPickerFragment replace AppSession with AppSessionManager. In those fragments the adapter calls change to notifyDataSetChanged and setItemClickListener. LoginCityPickerFragment also changes from getRawCityName to getCityName. Any remaining references to the old package should be searched for across the module.

A test should build an AreaVO for each itemType value and bind it. For 2, only the location wrapper should be visible. For 1, only the hot container, filled with one button per levelList entry. For 3, only the name view. For any other value, the normal row. It should also check the hot button width. On a 1080px screen at 3x density, 68dp is 204px, which leaves 876px, so each button should be 292px wide. The margins and padding should match 4, 4, 8 and 10dp converted the same way.